The chat-page view binding classes look up their child views through a nested `R.id_2` holder instead of the standard `R.id` class. Binding should resolve against the normal generated id class, so that the lookups match the layout ids and the project builds and binds consistently.

Right now `ChatPageNextUnReadBinding.bind` and its sibling binding classes assign `id` from `R.id_2.*` before each `ViewBindings.findChildViewById` call. The `id_2` holder is an unclear name. Layout view ids normally live in `R.id`, so these references probably either fail to compile or point at constants that are not the ones the layouts declare. Either way, a lookup could come back null and throw the missing-view error. The fix is to reference `R.id.chatPageNextContent`, `R.id.chatPageNextIcon` and `R.id.chatPageNextTv` directly. I won't add an alias or wrapper class, because the binding code already expects the standard resource class. The `missingId` labeled-block flow and the root cast stay as they are.

The same rename has to go through every chat-page binding that uses `R.id_2`: the emo-face, operation, time, scroll and remind bindings, among others. It should also cover any remaining files. That includes shared ids such as `face_img`. A test should inflate each layout, call `bind`, and assert that it finds every child without throwing.